The language-selection binding's titleTextView and descriptionTextView point at each other's views. The raffle entry result handler only shows the right text by writing the entry's title into descriptionTextView and the description into titleTextView. The field names should match the views they hold, so callers can set each field plainly.

The LanguageBaseBinding constructor takes its views in an order that differs from the field order. It assigns its fourth argument to titleTextView and its seventh to descriptionTextView. Both are BeNXTextView, so the compiler cannot catch a mix-up. The callers probably pass the description view in the fourth position and the title view in the seventh, which would explain why the fields are crossed. RaffleEntryResultHandler makes up for it by setting descriptionTextView.text to entry.title and titleTextView.text to entry.description. That works, but it is a trap for the next person who touches either file.

I could leave the fields alone and just document the crossing, but that keeps the confusion. Instead I will rename the fourth parameter to descriptionTextView and the seventh to titleTextView, and assign each to its matching field. The positional order callers use stays the same, so I should check each place that builds the binding to confirm the order really is description first and title last.

The handler then has to set titleTextView from entry.title and descriptionTextView from entry.description. The two changes must land together, or the text ends up swapped on screen. A test should inflate the layout and check that titleTextView and descriptionTextView refer to the title and description views. It should also check that a raffle entry's title and description show up in the right places.